The coordinate dialog loses the user's work when it is recreated, for example after a screen rotation. The format selector jumps back to the format the dialog opened with, and the coordinate field shows the starting coordinates instead of what the user has typed. Also, when a label is required, an empty label is accepted: the confirm button becomes enabled and a location is reported with a blank name. The dialog should restore the current format and coordinates, and a label requirement should count an empty label as missing.

When the dialog is set up, selectedIndex is taken from initialSystem's name. The coordinate field is filled from initialLatitude and initialLongitude. So even if the working system, latitude and longitude have been brought back from savedInstanceState, the visible selection and text always show the values the dialog first opened with. The user sees their edits reverted. The confirm logic, however, compares the working values with the initial ones, so what is displayed and what would be reported can differ. The fix is to build the UI from the working state, system and latitude/longitude, which on a first open should hold the same values as the initial ones. I should still check that those fields are set before this setup code runs in both the fresh and the restored case.

The label rule is tested as requireLabel && label != null in two places: the result reporting in the dismiss path and the enabling of the confirm button. Clearing the label field probably leaves an empty string rather than null, so it passes the check. I change both places to !label.isNullOrEmpty(), so the button state and the reporting keep the same rule. I leave a whitespace-only label alone, since nothing here trims it.

Tests should pin down three things. Recreating the dialog after changing the format and typing coordinates keeps both. With requireLabel, an empty label keeps the confirm button disabled and reports no location. A non-empty changed label still enables it.